The bull-farm (牛场) screens need to pass three lists between components through the event bus: the dealer list, the store list, and the work-type options. No event types for these exist in BeauEventList, so these screens cannot post or receive the data.

BeauEventList holds small static event classes, each of which extends DataEvent with a specific payload type. EmailDialogEvent, for example, carries a plain String. Nothing in it carries the bull-farm data. I'm adding three classes. The dealer and store classes both carry List<BullJxsNewJob>, and the work-type class carries List<BullGzlxEntity>. This means importing those two entities from com.zentario.mobile.entity. I could reuse one generic list event for all of them. Separate classes are better because the bus probably dispatches by event class, and a single type would let a dealer-list subscriber also receive store lists, which share a payload type.

Each class gets a short Chinese comment, matching the style of the file. The code that posts and subscribes to these events lives elsewhere and still needs a look to confirm it uses the right class for each list. A test should check that a subscriber to one of the two BullJxsNewJob events does not receive the other.